ReceiveActivity loads its layout and fetches its strings through bare integer resource IDs such as 2130968604 and 2131296463 instead of symbolic R references. Nobody can tell which layout, title, warning or hint text a call means without looking the number up. The build also gives no protection: if resource IDs are reassigned, these calls can silently load the wrong layout or string. The screen's strings and layout should be referenced by name so the code is readable and stays correct across resource regeneration. Behaviour should not change. Sibling classes need the same cleanup.

Right now ReceiveActivity hands raw integers to the resource APIs. onCreate calls setContentView(2130968604). The exit confirmation dialog is built from getString(2131296746) and getString(2131296490). Both action bar titles format 2131296463 with mReceiveInfo. The Wi-Fi hint text is put together from 2131296710, 2131296711 and 2131296709. The last of these takes mCurrentNetworkSSID as a format argument. The hotspot-mode hint uses 2131296422 and the waiting-screen title uses 2131296450. The same file already uses symbolic IDs elsewhere, for example R.id.atvDownload and android.R.color.transparent, so the literals are the odd ones out.

The problem is that these integers are generated values tied to one particular resource table. They are not stable. aapt can assign different numbers whenever resources are added or removed. A hardcoded literal then points at whatever now holds that slot, and nothing fails at compile time. They also hide intent. From the number alone I cannot see that 2131296490 is the "exit in the middle of receiving" alert.

The fix is to swap each literal for its R constant: R.layout.activity_receive, R.string.app_name, R.string.alert_exit_middle_of_receiving, R.string.receiving_from, R.string.receive_hint_force_lan, R.string.receive_hint_no_network, R.string.receive_hint_current_network, R.string.receive_hint_hotspot and R.string.receive_title. I need to confirm each mapping against the current resource table before swapping, because a wrong guess is exactly the silent bug this is meant to prevent. One choice would be to leave the numbers and add comments naming them, but that keeps the fragility. Another would be to wrap the lookups in helpers, which is unnecessary indirection. Direct R references are the idiomatic answer, and the compiler then checks each name exists.

Edge cases are mostly about keeping behaviour the same. receive_hint_current_network must still be a format string with one placeholder, since getString is passed mCurrentNetworkSSID. receiving_from must likewise keep the placeholder that String.format fills with mReceiveInfo. The concatenation order is force-LAN warning first, then either the no-network or current-network hint. That logic is untouched, as are the isFinishing guard around the dialog and the networkId == -1 check. app_name is shared with the exit dialog here and with PermissionCheckActivity, so it must resolve to the same string in both places.

The cleanup is not confined to this file. PermissionCheckActivity, ShareLinkSettings and RecordView carry the same kind of literals for layouts, strings, colours, styles, drawables, animations and preference XML. Those move to names like R.style.SettingsDialogTheme, R.xml.prefs_settings, R.anim.slide_in_right and R.color.record_progress. Other classes probably have them too, and I should search the project for any remaining long integer literals passed to getString, setContentView, inflate, getColor and similar calls.

For testing, an instrumented check that ReceiveActivity inflates without a missing-view or resource-not-found error would pin down the layout mapping. Comparing the rendered exit dialog title and message, and the action bar title, against the expected localized text guards the string mappings. A check that the current-network hint contains the SSID, and that the receiving title contains mReceiveInfo, confirms the format strings still take their arguments. Beyond that, a successful compile is itself strong evidence, since every R name must resolve.